The click listener that opens a URL from the splash dialog uses a raw string for the view action and a bare integer, 1208483840, for the intent flags. Nobody can tell what the launch does without looking the values up. The code should state its intent plainly, and the behaviour must stay exactly the same.

Today onClick copies the splash, url and dialog fields into locals of the same name, which adds nothing. It builds a view intent from the literal "android.intent.action.VIEW" and adds the flags 1208483840. If starting it throws ActivityNotFoundException, it retries with a plain view intent and then dismisses the dialog. I break the number down as FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those constants gives exactly 1208483840, so the launch is unchanged. The action string becomes Intent.ACTION_VIEW in both places.

Dropping the locals and reading the fields directly is equivalent inside a single synchronous click. A null url still fails in Uri.parse. A second ActivityNotFoundException in the fallback is still not caught, so the dialog stays open. I leave that as it is. HomeActivity gets the same kind of cleanup, using named PackageManager constants and dropping redundant casts and locals. A test should check that the first intent carries ACTION_VIEW with flags equal to 1208483840, that the fallback intent has no extra flags, and that the dialog is dismissed once a launch succeeds.